The click listeners in the profile screen still use the old throttle-exemption annotation from the core aop library. Click throttling now lives in the app's aspect package, and the listeners should check the exemption annotation that goes with it. That keeps the throttling logic in one consistent place.

Today the sign-in entry listener, MeFragment$19, works like the head-image listener, MeFragment$1. Its advice looks up the intercepted method through MethodSignature. It sets isExcept only when that method carries app.main.core.lib.aop.ThrottleExcept. Every other click takes the time check. SingleClickAspect already comes from app.aspect, so the exemption marker is the odd one out, still tied to the core library. I am switching the import and the isAnnotationPresent check to app.aspect.ExceptClick. I am also updating the comment so it names the annotation that is actually checked.

Behaviour should not change. onClick here has no exemption annotation, so isExcept stays false and the throttle still applies. The method != null guard stays. Any other code still using ThrottleExcept needs a look before the old annotation can go. A test should pin two things: a rapid second click on the sign-in entry is still suppressed, and a method annotated with ExceptClick skips the throttle.